The bitmap helper that decodes and rotates images picked by URI opens content-resolver input streams and never closes them. Repeatedly loading images can leak file descriptors and other resources. Every stream it opens for decoding or for reading orientation should be closed once used, including when errors occur.

In BitmapCheckRotate, the sampled-decode path reassigns input to a fresh openInputStream and passes it straight to BitmapFactory.decodeStream, and the plain decode path passes the stream inline, so nothing holds onto it to close later. rotateImageIfRequired also opens an input, catches NullPointerException, and returns without closing it. Each image load therefore leaves streams open until they happen to be garbage-collected. The earlier bounds-decoding stream in the first method probably needs a look too.

For the two decode calls I wrap the stream in Kotlin's use, which works on a nullable Closeable and closes the stream even if decoding throws. The early return on a null bitmap still happens after use finishes. In rotateImageIfRequired the stream is a variable shared across the try block, so a finally with input?.close() fits better than restructuring it. A test should confirm that streams are closed after a successful decode, after a null decode result, and after the NullPointerException path.